The node and lookup names in the int-keyed red-black tree for animation states are misleading. The node stores its lookup key in a field called `count`, a colour-like slot called `height`, and its payload under another name. The tree's accessor is `getValue`. These names should describe what the fields actually hold, so that readers and callers are not confused.

In `findNode`, `IntRbNodeTree` compares the search key against `node.count`, which means `count` actually holds the node's key. `getValue` returns `node.payload`. The names suggest an AVL or size-augmented tree (`height`, `count`), but this is a red-black tree. The node's own `count(int)` doc already says neither field is used for counting. Having a field and a method both called `count` makes things worse. I am renaming the fields to `key`, `color` and `value`, and the accessor to `get`. I am not adding aliases, because two names for one slot would keep the confusion alive.

The renamed fields need to be used consistently across every user. That includes the constructor-style reset that zeroes them and the `count` doc comment. Probably also the insert and rebalancing code in other files, and every caller of `getValue`, which all need a look. Behaviour should not change. A test should insert a few keys, then check that `get` returns the stored state for each one and null for a missing key.